In the teacher detail screens, the course and comment fragments parse the "list" field into a local variable that is used only once, and it is then assigned straight to the adapter. The course fragment also imports java.util.List only for that variable. This is a cleanup with no change in behaviour: assign the parsed list to the adapter directly and drop the import that is no longer needed.

In TeacherDetailCourseFragment, the onSuccess callback for getTeacherAllCourse parses rootObj.getString("list") into a local List<CourseListBean> called entities. It assigns that to mAdapter.entities and then calls notifyDataSetChanged and hideLoading. The local adds nothing, and it is the only reason java.util.List is imported. I'll assign the result of GsonConverUtil.jsonToBeanList directly to mAdapter.entities and remove the import. The field's declared type should already match what jsonToBeanList returns, so no cast or other type change is needed. I should still check that nothing else in this file uses List before I delete the import.

TeacherDetailCommentFragment has the same pattern with CommentBean, so I'll inline it there too. That file's List import probably has to stay if other code in it uses List, which I still need to check. Behaviour stays the same: same parse, same assignment, same refresh, and any exception still comes from the same call. A build plus a quick run through both tabs is enough to verify.